RoomSeatManager no longer compiles against the rest of the room and utility code. It still imports the relay under an unclear short name, it reads the current room through an accessor name on RoomUtils that no longer matches, and it calls the Facebook event logger as a plain function where the shared utility now exposes it as a String extension. The file needs to build again without changing how seat state, mic-on and seat-close behave.

The class keeps a lazily created relay, seatStateSubject, typed through an import of com.jakewharton.rxrelay2.f. The type is created with f.create<Boolean>(). That name is unclear, so I declare it as BehaviorRelay and create it with BehaviorRelay.create<Boolean>(). The relay is probably meant to hold the latest seat state for late subscribers, which fits a behavior relay. I should still check that every emitter and subscriber of seatStateSubject compiles against that type. In the seat-info path, the code bails out early if seatInfo is null. It then reads RoomUtils.currentRoomInfo and returns when the room is null or its gid fails notValid. I switch the read to RoomUtils.currentRoom, keeping the same null and gid guard. I still need to confirm that currentRoom returns the same room object with a gid, and is not a different shape.

The two analytics calls, "room_seat_shanghmai" after micOn.invoke() and "room_closeseat" after seatOp.invoke(isClosed), change from logFacebookEvent(name) to the receiver form name.logFacebookEvent(). The event strings stay the same, so the reported events do not change. The extension's import also needs a look in the file header. A quick check is that taking a seat still fires micOn and logs "room_seat_shanghmai", and that closing a seat logs "room_closeseat". A null current room should still leave the seat dialog unshown.